The shared activity list on the application class is named `RegisterActivitise`. The name is misspelled and capitalized, which breaks Java field naming conventions and makes the field hard to find or type. It should get a correctly spelled, lower-camel-case name, and every activity that uses the list should keep working the same way.

RegisterActivity2 adds itself to `AppUtils.getApplication().RegisterActivitise` in `onCreate`. After a successful registration it sets the user and then loops over that list, calling `finish()` on each entry, which closes the whole registration flow. The behavior is correct; only the field name is wrong. It is declared public in LifeApplication, so renaming it to `registerActivities` will break every direct reference at compile time. That means every reference has to change together. In LifeApplication these are the declaration and `clearActivity`. The activities that use it are RegisterActivity1, UpdateActivity1, UpdateActivity2, LoginActivity, SureOrderFormActivity, OrderFormDetailsActivity and PayActivity.

I could wrap the list behind accessor methods. That would change more than the naming problem needs, so I'll keep this a pure rename and leave add, remove and finish exactly as they are. I'll also leave the other naming oddities alone, such as the `activtiy` loop variable in UpdateActivity2. A clean compile is the main check. A smoke test should confirm that finishing registration still closes both registration screens.